Friend and guild-member sorting in the gifting window, the cash friend-buy window and the hero chooser depends on a separate comparator holder in the UI package, FriendComparators. Most of the project's other sort orders already live in UnitSortOrders. Having two homes for comparators makes it unclear which ordering a screen uses, and the same orderings risk drifting apart. We want all of these screens to draw their orderings from UnitSortOrders. The gifting window must keep the behaviour players see today: the alphabetical and favourite views order friends and guild members exactly as they do now.

Today the gifting window builds its list in one of two modes. In ALPHABETICAL mode it copies getFriends() into a raw ArrayList and sorts it with FriendComparators.FRIENDS_BY_NAME. On the guild tab it sorts getGuildMembers() with GUILD_MEMBERS_BY_NAME. The other mode uses FRIENDS_BY_FAVORITE and GUILD_MEMBERS_BY_FAVORITE the same way. The cash friend-buy window and the hero chooser also pull their orderings from FriendComparators. I want to retire that class as a source and have each call site reference UnitSortOrders.

For friends, UnitSortOrders probably already has suitable orderings. The plan is byNameIgnoreCase for the alphabetical view and byElementAffinity for the favourite view. There is nothing there yet for PlayerGuildRow, so UnitSortOrders needs two new comparators, one by name and one by favourite/affinity, to replace the guild-member orderings. The cash window needs byPlayerRowName for its guild list. The hero chooser maps FRONT_SECTION, BACK_SECTION and the two challenge variants to byTeamPower, byAttack, byDefense and bySpeed. Those four fields must then be typed on Hero rather than UnitData, and UnitSortOrders needs the Hero import.

The main risk is silent behaviour change. byElementAffinity is a name I still need to check against what FRIENDS_BY_FAVORITE actually did. If its ordering differs, the favourite view would reorder for players. The lists in the gifting window are raw ArrayLists, so the compiler will not catch a comparator whose element type doesn't match Friend or PlayerGuildRow. A mismatch would only show up as a ClassCastException at sort time. Each replacement therefore needs a check of its declared type as well as its name. Case handling matters too. The new name comparator ignores case, and I need to confirm the old one behaved the same way, including for names that differ only by case.

Tests should fix the resulting order for each of the four gifting-window paths, using mixed-case names, equal names and favourite versus non-favourite entries. They should also cover an empty friend or guild list. They should sort real Friend and PlayerGuildRow instances, so a type mismatch shows up as an exception during the test rather than on device.